Settings › Privacy has a "Clear viewing history" option, but it never appears: nothing wires it up, so the row stays hidden. Signed-in users cannot wipe their watch history from the TV. Selecting it should ask for confirmation first. On confirming, it should stop whatever is playing and clear both the account's history on the site and the history kept on the device. Afterwards the Library's History tab should show "No watch history" instead of the videos just watched.

SettingsPage takes a nullable callback in the slot where MainActivity passes a sign-out lambda, which calls accounts.signOut() and then recreate(). The page itself hard-codes viewingHistory to null, and its comment says the row stays hidden with no caller to supply it. So the "Clear viewing history" row under Privacy is never shown, and the sign-out lambda sitting in that constructor slot is probably left unused by the page.

I plan to rename that constructor parameter to viewingHistory, drop the hard-coded null, and have MainActivity build the real action there. The action calls beforeHistoryDelete(null) so playback stops first. If an account is signed in, it performs a VideoActionTask with kind 0 against historyService through its request queue and then reports historyDeleted for that account. It then runs DispatchedAction(0, …) to clear the device-side history. The device step runs whether or not anyone is signed in. When appServices is null the lambda stays null, so the row still hides. I am choosing a clear-history action over keeping sign-out because the page's own comment ties this slot to viewing history. Sign-out belongs elsewhere, and the signOut import can go. The confirmation dialog lives in the page, and I still need to check that its "Clear" button is the one that gets focus.

The test should sign in through the device-code flow as a second account, play "Braised leeks", and confirm the History tab lists it. It then goes through Settings › Privacy › Clear viewing history and asserts that focus lands on "Clear". After confirming, it checks that Library shows "No watch history" and no longer lists the video.